The billing manager, the main activity and the free-vs-pro paywall activity are getting clearer, more descriptive names for the members that look up an offer for a purchase, list product ids, build purchase flow parameters, reach the underlying billing data source and return the analytics tracker. The suspend task class that runs purchase handling and launches billing flows still uses the old names, so it no longer compiles against them. It should use the renamed members and keep its behaviour exactly as it is, so that purchases, paywall analytics and error handling work as before.

This class switches on an integer to run different suspended jobs. The purchase-handling branch casts its inputs to a Purchase and a BillingManager. It looks up an offer with findOffer and emits a ProductPurchased event. It then checks the purchase's first sku against both halves of productIdLists() to decide which preference flag to write. Branches 4 and 6 get purchase flow parameters from the activity through billingHelper().flowParamsFor. They reach the BillingClient through billingHelper().repository cast to BillingRepository. Branch 6 also reports paywall events through activity.analytics().

None of that logic needs to change. The other classes are renaming members: findOffer becomes findFirstOfferForPurchase and productIdLists becomes getProductIdLists on BillingManager. On MainActivity, the billingHelper() accessor gives way to a billingRepository property. On PaywallFreeVsProActivity it becomes getProductRepository(). On the repository, flowParamsFor becomes buildPurchaseParams and repository becomes dataSource, and on the paywall activity analytics() becomes getAnalytics(). Until this file follows, it doesn't build. So the job is a mechanical rename at each call site, nothing more.

I considered keeping the old names as delegating aliases on those classes so this file could stay untouched. That would leave two names for every member and defeat the reason for the rename. Updating the callers directly is cleaner. The two activities expose their repository differently, one as a property and one as a getter, so I have to match each exactly and not make them uniform. The cast to BillingRepository stays on the new dataSource member. I should still check that its declared type matches what repository had, so the cast stays valid.

Edge cases are about keeping behaviour identical. The null check on the flow params stays. So does the client null and isReady guard, and the responseCode comparison against OK. In branch 6, purchaseInProgress is set before launching and reset on failure, and that ordering must stay. The tracked event names stay the same: "purchase_start", "error" with "launch_failed" or "purchase_unavailable". So does the fallback to PaywallUiBlock on the main dispatcher. The getProductIdLists call is still made twice in the condition, as before. Any other callers of the old names elsewhere in the project still need a search, since other files change alongside this one.

For tests, I'd pin down that branch 6 tracks "purchase_start" when the launch returns OK. It should track "launch_failed" and clear purchaseInProgress when the launch fails. It should report "purchase_unavailable" when the params are null or the client isn't ready. For the purchase branch, a test should confirm the ProductPurchased event is still emitted with the offer found for that purchase. It should also confirm the preference flag is written the same way as before for skus inside and outside the id lists.